Mapping annotation spans onto tokens gives wrong token indices. A span that starts inside a token, without matching that token's start, is never given a token start. The token end ends up at the last token instead of the first one that reaches it. Trailing whitespace at the very end of the text is also not trimmed. Span-to-token alignment should be correct in all these cases.

In the token loop, tokenStart is set to i-1 when span.start falls before the current token's start. It is set to i only when span.start equals spanStart exactly. So a span whose start lies strictly inside a token, after spanStart and before spanEnd, never gets a tokenStart there. I'm adding the case span.start < spanEnd so such a token counts as the start. The comment says the first token whose end reaches the span end fixes tokenEnd. But the check span.end <= spanEnd is true for every later token too, so tokenEnd keeps moving forward. Guarding it with tokenEnd == -1 fixes that, assuming -1 is the unset value; I should confirm it is initialised that way.

The whitespace trim loop uses orgEnd < text.length(). A span ending exactly at the end of the text therefore skips trimming, even though reading charAt(orgEnd-1) is valid there, so I'm allowing <=. Tests should cover a span starting mid-token, a span covering several tokens getting the first reaching tokenEnd, and trailing whitespace at the end of the text.